The background realtime delivery class no longer lines up with the code it calls. Its named arguments and one call form use names that the notification state, the inbox, the notification surface, the realtime client, the gateway HTTP client and the consent helper do not appear to declare. The notifications feature then cannot be built or tested. The wanted outcome is that this class calls each of those pieces by the names they declare, and that background delivery behaves exactly as it does now: the same status and action labels, the same reconnect handling, and the same posting and inbox behaviour.

This class wires together the pieces that keep realtime notifications flowing while the app is in the background. It builds a gateway HTTP client with a ten-second call timeout. It creates a RealtimeClient with connection callbacks and token refresh hooks, and it opens a RealtimeNotificationInbox backed by RealtimeNotificationStorage. It posts alerts through the notification surface, and it publishes a BackgroundNotificationState flow that carries a status string, an optional action string, a running flag and a connected flag. Most of those calls use named arguments. The consent object comes from calling backgroundNotificationConsent as an extension on the context.

The problem is naming, not logic. The call sites still pass actionLabel and running to BackgroundNotificationState, and client to GatewayHttpClient. They pass onConnected, onDisconnected, onResyncRequired, onAuthenticationExpired and shouldRefreshAuthentication to RealtimeClient, open to BackgroundNotificationOpen, and dueAt and dismissIntent to postMessage. The inbox gets subject and storedInbox. The declarations these reach probably use action, ownsRealtime, okHttpClient, onOpen, onClose, onDiagnostic, refreshExpiredAccessToken, shouldRetryMissingAccessToken, target, retainUntil, dismiss, currentUserId and saved. The consent helper is probably a plain top-level function that takes the context. Nearby code follows the same pattern. The contacts repository passes cacheOwnerId, mimeType and validatePublication, and it calls mapConversationError with the error as an argument instead of as a receiver. So I read this as the same alignment applied to this file.

I want to change only the argument labels and the single consent call form, and leave every value and lambda body as it is. One alternative would be to add aliases or overloads on the declarations that accept the old names. That would leave two names for one thing and hide which one is meant. The other files use the renamed forms, so aligning the call sites is the consistent choice. I should check each renamed argument against its declaration before relying on it. That matters most for RealtimeClient, where several lambdas of similar shape could be mismatched if I only guess.

The mapping needs care in a few places. The resync callback becomes onDiagnostic, and the body still reports the reconnecting status. So whatever onDiagnostic fires for, the visible effect is the one the old resync path had. I should confirm in RealtimeClient that this is the intended hook. The refresh lambda still refreshes only when the current token equals the expired one. The retry predicate still requires that the login is not retired and that consent has not definitely stopped for the identity. In the stop-failed branch, the action stays conditional: the start label is offered only when blockedStatus is null.

The other state-building sites change the same way. These are the initial off state, the start-failed state, the connecting state and the connection-change state, and each keeps its status and action strings. The connection-change state still passes connected through. Call sites elsewhere that construct BackgroundNotificationState or read its fields probably need the same renames, and so does any UI that reads the state. The helper that builds pending intents now appears to return a nullable value. The postMessage call passes it for both the open and dismiss intents, so I need to check that the parameter types accept null, or that this is handled somewhere.

Once it compiles, tests should pin the published state for each path. Those paths are off, start failed, connecting, connected, reconnecting, stop failed with and without a blocked status, and blocked, and each should carry the right status and action strings and the right running and connected values. Tests should also check that a post passes the alert's retainUntil through, that the inbox is opened with the identity's subject and the saved storage contents, and that the connection callbacks still drive the expected status changes.